In the call record fragment and several message and pay handler classes, RxJava's Consumer is imported under an unclear alias, dcE_2. This hides which type the code uses and makes it harder to read and search. The code should refer to Consumer by its real name.

Right now CallRecordFragment imports io.reactivex.rxjava3.functions.Consumer as dcE_2. When a call record is deleted, it passes two dcE_2 lambdas to subscribe. The success one removes the element from viewModel.recordList and dismisses the dialog. The error one dismisses the dialog and prints the stack trace. The alias name says nothing, so anyone reading the code has to check the import to find out it is just Consumer. The same alias shows up across the pay and message vm handler objects.

I'll drop the alias and use Consumer directly everywhere it appears: in the fragment's subscribe call and in each handler's supertype. I won't change the lambdas to plain Kotlin functions. The explicit SAM constructor keeps overload resolution on subscribe exactly as it is now, and this pass should only rename. I still need to check that no file with this import already has a different Consumer, such as java.util.function.Consumer, that would clash once the alias is gone. There's no new behaviour to test. A clean compile is the main check.